In getStartOfDay, the local variable holding the combined zone and DST offset is named timeZone, which reads like a TimeZone object rather than a millisecond offset. It should be renamed so the arithmetic is clear to readers, and behaviour should stay exactly the same.

getStartOfDay reads ZONE_OFFSET plus DST_OFFSET from a fresh Calendar. It adds that offset to millis and truncates the result to whole days using Period.DAY's duration. It then subtracts the offset, which gives local midnight as UTC millis. The value is an int count of milliseconds, but the name timeZone suggests a java.util.TimeZone and makes the expression harder to read. I'm renaming it to zoneOffset, which matches the Calendar field it comes from. I'm keeping the inline comment and the existing note that this is the device's current offset, not the one in effect at millis.

This is a pure rename. I'm not touching the known limitation that DST at the target instant is ignored, because fixing it would change behaviour and belongs in a separate task. Negative millis and integer division also behave as before. Tests probably don't need to change, though any existing check of getStartOfDay should still pass unchanged.